When a network request fails on the farmer details menu screen, the loading progress indicator stays on screen. For one of the requests the user also gets no feedback at all. A failed request should dismiss the progress indicator and tell the user that fetching data failed.

FormerDetailsMenuActivity makes two Volley requests. In the first error listener, the code logs the error, shows a toast and opens an AlertDialog, but it never dismisses the progress indicator. The alert then sits on top of a spinner that never goes away. The second error listener is completely empty, so a failure there leaves the spinner running and says nothing to the user. The cause is the same in both: the error path skips the cleanup that the success path probably does.

I'll call hideProgress() at the start of both error callbacks. Doing it first means the spinner goes away before any toast or alert appears. For the empty listener I'll add the same "Error! While getting the data." toast the other screens use. I won't add an alert there, because I don't know what retry behaviour that request should have. The sibling activities need the same hideProgress() fix. One thing still needs checking: that hideProgress() is safe to call when the dialog is not showing or the activity is finishing. A test should force a VolleyError and assert that the progress dialog is dismissed and the toast is shown.